The progress/wait dialog in ProgressWait4 loads an image for its STOP button every time it opens and never frees it. Opening the dialog repeatedly therefore leaks native graphics resources. Each opening should release that icon once the dialog is closed.

Today the stop button's icon is built with new Image(display, ...) from the stopButton_icon_64.bmp file under Install.imagesDir and handed to stopButton.setImage. Nothing keeps a reference for later cleanup. SWT images hold OS handles that the garbage collector does not reclaim, and a widget does not dispose an image it was given. So every ProgressWait4 run leaves one image handle behind.

I'll tie the image's lifetime to the button. A dispose listener on stopButton can call image.dispose() when the button goes away, whether the shell closes normally or is torn down some other way. The local variable has to become final so the anonymous DisposeListener can capture it, and I need imports for DisposeEvent and DisposeListener. I'm choosing this over disposing from the shell's close path because the run method probably has several exit routes, and the listener covers all of them. A check should confirm that the image reports isDisposed() after the dialog closes, and that repeated openings still show the icon.